Reading preferences and the favourite book from the new database storage should not break the main screen. Before the user has picked a favourite book, the screen should simply wait for one rather than receive an empty value. The last page read should still be saved.

Today MainViewModel exposes bookService.getFavorite() directly as selectedBook. postPageView stores LastPage(page) with the Int it receives. Preferences now live in a Room preference table whose value column is a Long. So LastPage probably carries a Long, and I need to widen the page with toLong(). That is lossless for any page number. The favourite is now marked by Book.isFavorite. Right after MIGRATION_23_24, or on a fresh install, probably no row has it set, so getFavorite() can emit null.

I could map null to a default book, but nothing here says which book that would be. Instead I'll filterNotNull(), so consumers of selectedBook keep seeing only real books. The catch is that if no favourite ever exists, selectedBook never emits. I still need to check that the screen copes with that, or that something sets a favourite at first launch.

A test should check two things. A null followed by a book yields only the book. A page posted through postPageView reads back as the same number.